The settings screen's content lambdas and callbacks use the project's own function interfaces: ThreeArgFunction, UnaryFunction, ClickHandler, NoArgCallback and UnaryCallback. Kotlin's function types cannot be passed where these are expected. They should use the standard Kotlin function types, so Kotlin lambdas and Compose-style APIs work without adapters.

AboutBody is a content lambda that implements ThreeArgFunction and takes scope, composer and changed in invoke. Its hide() wraps onDebugLogging, which is already a Function1, in an anonymous UnaryFunction only because the DebugUnlockAction constructor asks for that type. The fix is not another adapter layer but switching the whole family to the standard interfaces together. AboutBody, SectionBody, SettingsGroup and PrivacyBody move to Function3<Any?, Any?, Any?, Any?>. DebugUnlockAction now implements Function0 and takes a Function1. SettingsContent implements Function3 and casts its remembered callbacks to Function0 and Function1. The invoke signatures stay the same, so the runtime behaviour should not change.

The type has to be consistent across files, or the casts break at runtime. For example, PlaybackControls.listener is now typed as Function0. I still need to check the remaining uses of the old interfaces, and the SettingsScreenKt row helpers probably need matching parameter types. The SettingsScreenTest hide case switches to an object implementing Function1. It should still show that invoking the action resets the tap count to 0 and tells the listener.